Search terms that contain characters such as &, +, or # produce broken portal search URLs. Only spaces are escaped right now, so the query gets cut off or misread. Every search button should send the full keyword, correctly URL-encoded, so the portal's results match what the user typed.

Right now searchWithLevel and searchWithMode build the query by taking the EditText text and replacing only spaces with %20, then call Uri.parse on the string. A "#" therefore becomes a fragment delimiter, and "&" and "+" reach the query unescaped, where the site probably reads them as a separator and as a space. The fix is to run the raw text through Uri.encode in both methods. I prefer that to adding more replace calls, because it handles every reserved character at once and still turns a space into %20, which is what the existing URLs use. URLEncoder would turn spaces into "+", so it would change the current format. Only the user term gets encoded; the fixed "|lv-" and "|mh-" suffixes stay as they are.

The test should type "data science &+ c#" and assert that each level button opens a URL whose keyword is "data%20science%20%26%2B%20c%23", followed by the unchanged "|lv-…" suffix. Mode buttons use the same helper logic, but they probably deserve a similar check.